Parsing a BLE TLV payload fails when the payload ends with fewer than three bytes after the last complete entry. A short or padded payload should not crash the parser. Parsing should stop cleanly and return the entries read so far.

The loop in BleTlvUtils only checks that index is below tlvSize and below payload.length. It then copies two bytes for the tag and reads one more for the length. If one or two bytes are left at the end, Arrays.copyOfRange pads with zeros rather than throwing. The length read that follows would then go past the end of the array. Each tag and length header needs three bytes, so the right guard is index + 2 < payload.length. That guarantees bytes index through index + 2 exist before any header read.

I could catch the exception or clamp the copies. But stopping at the loop condition is simpler, and it matches how the loop already ends on tlvSize or end of payload. I'll update the comment to list the new stop condition. The value read itself may still overrun if the declared length exceeds the remaining bytes; that part still needs a look. Tests should cover trailing leftovers of one and two bytes, plus an exact three-byte header with length 0.